The ad action dialog decides whether to offer a download option by comparing the device SDK level against a bare number, 8. Readers have to know that 8 means Froyo. The check should state the Android release it means, so the cutoff is obvious and harder to change by mistake.

In AdActionDialog's constructor, detailOnly is true when DeviceInfo.sdkVersion is below 8 or when the download URL is empty. When it is true, the items are "详情" and "取消". Otherwise they are "下载", "详情" and "取消". The comment above already explains that the item order fixes the click indexes. The only problem is the literal 8: it means Froyo, but nothing in the code says so. I plan to compare against Build.VERSION_CODES.FROYO, which is 8, and import android.os.Build. That keeps the same threshold and the same strict less-than. I could add a private named constant in this class instead, but the platform constant already carries that meaning and matches how Android code usually writes version checks.

Behaviour should not change at all, including the download-empty branch and the index mapping. The comment's "Below SDK 8" is still correct. A test should check the boundary. At sdkVersion 7 with a download URL, the dialog shows only details and cancel. At 8 with a download URL, it shows download first. With an empty download URL, it shows details only whatever the SDK level.